In the canvas frame photo picker, the preview image view is only looked up when the canvas needs more than one photo. For single-photo canvases the field stays null, so any code that touches it can fail. The field should always refer to the view, whatever the photo count.

Right now, in the setup of CanvasFrameSelectImageActivity, `this.previewImage` is assigned only inside the else branch of `requiredCount <= 1`. That branch also hides the order, source and selected-photo layouts and makes the preview visible. When `requiredCount` is 1 or less, the field is never set. Any later use, whether a refresh or some code outside a count guard, would then dereference null. The sibling pickers (photo frame, big print, aluminum, diagonal) have the same pattern, and the aluminum and diagonal pickers' comments even give that lookup as the reason for guarding `updatePreview`.

I'll move the `findViewById(R.id.previewImage)` lookup above the `requiredCount` branch and keep `setVisibility(View.VISIBLE)` inside the multi-photo branch. That way single-photo canvases still hide the preview as before, but the reference is always valid. The alternative is null checks at every use site, which is more brittle. This class may have a comment that gives the lookup as the reason for a count guard; if so, I'll reword it as I'm doing in the other pickers. A test should open a single-photo canvas picker and check that `previewImage` is non-null and still not made visible.